The audio player screen has several small robustness problems. When there is nothing to describe, the "now playing" share text still comes out as a bare "listening to" phrase with an empty argument. It should be empty instead. Loading track info can crash when no playlist is loaded. Tearing the screen down while the player service is still binding leaves the connection registered. A stopped screen can also leave the blinking time timer running with the time view hidden. Finally, the last-bad-track marker is not updated when the track info dialog opens for an item with no metadata. All of these should behave sensibly.

Right now getNowPlayingText builds nowPlayingText from the title, artist, album, year and uri, and it always wraps the result in R.string.listening_to. A null item, or an item with nothing usable, therefore gives a string that is only the template around "". I want to return "" in that case and call getString only when nowPlayingText is non-empty. Callers probably already treat an empty string as "nothing to share", but that still needs a look. The javadoc should say the result is empty, not that the argument is empty.

In the track info task, playlist.folder is read without any check. If playlist is null, that throws. The path logic below already falls back to the bare uri when folder is null or empty, so a null playlist can just give a null folder and reuse that path. I don't need a separate branch. In the teardown method, unbindService runs only when serviceBound is set. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and the binding leaks. Unbinding in either state, then clearing both flags, covers it. The same teardown should stop blinkTimer and make currentTimeView visible again, so the view does not stay hidden after a pause mid-blink. Both are null-guarded, because the cached views are cleared just below.

The dialog callback currently calls differsFromLastBad7(audioItem.uri) and drops the result, so it does nothing useful. It should record lastBad7Html only when metadata is null or the empty instance, and only when the uri differs from the last one. I compare against TrackMetadata.empty() by identity, on the assumption that it is a shared instance; that is worth confirming. Tests should check: empty text for a null item, no crash with a null playlist, unbinding while still binding, the time view visible after stop, and lastBad7Html set once for a track with no metadata.